The inventory check detail endpoint reports the wrong user. Its userKey is the key of whoever registered the check, while the list reports the manager assigned to it. The detail should give the assigned manager's key, as the list does, so that the two views agree.

The list of inventory checks gives the manager's key as userKey. The detail view probably fills the same field from the registering user, so a check that the admin registers for someone else comes back with the admin's key. Existing tests don't catch this because they always register the check as the admin, for the admin. I'll make the detail query read the assigned user the same way the list does. I won't touch the listing, and I won't rename the field, because callers already read userKey.

The test needs a distinct user. I'll create a new MANAGER (roleKey 2, institution 1) with a unique login id and look up its userKey through the admin user list. Then, still as the admin, I'll register a check with that key and the existing storage. The detail must return the keeper's key, not the admin's. Because the two keys differ, the test tells the fields apart.